The three mod entities (doppelganger, the man, head) depend on each entity class having its own constructor that takes the network spawn packet and the level, only so the client can build the entity when the server spawns one. That ties client spawning to a packet-specific constructor which does nothing but forward to the ordinary one. The client should build these entities through their normal type-and-level constructor, with the correct registered type, so the entity classes need only that one constructor.

Right now each builder in SchizophreniaModEntities passes a constructor reference, such as DoppelgangerEntity::new, to setCustomClientFactory. That reference only resolves if the class has a constructor matching the factory's two arguments, the spawn packet and the level. The same constructor reference also goes to m_20704_ as the main factory, where it resolves to the type-and-level constructor. So each entity needs two constructors, and the packet one probably just looks up its own registered type and delegates. I want the client factory to do that delegation itself.

I'll replace each reference with a lambda that ignores the packet and calls new DoppelgangerEntity(SchizophreniaModEntities.DOPPELGANGER.get(), world), and the same for THE_MAN and HEAD with their own RegistryObjects. One option is to keep the packet constructors and leave this file alone, but that keeps the duplication in every entity class. Using RegistryObject.get() inside the lambda is fine because the lambda runs only when a spawn packet arrives, long after registration. I use the class-qualified name because the lambda sits inside the initializer of the same static field it refers to, and the qualified form is the one Java accepts there. Each lambda must read its own RegistryObject. Handing the head factory THE_MAN.get() would compile but produce a wrongly typed entity on the client.

Once this is in, the packet constructors in the entity classes can probably be deleted, which still needs a check in those files, along with any other caller. To test, I'd spawn each of the three entities on a dedicated server with a client connected. Each should appear with the right type, size and renderer, and no error should be logged during spawning.